On the case detail page, the paging state for comments is taken from the wrong place. After a case loads, the saved cursor and the "more pages" flag come from the case data's page info, not from the comment list's. So loading more comments can ask for the wrong page, or stop too early or too late. The cursor and flag need to describe the comment list. The load result should also reach observers through the normal LiveData value update. This matters because the case page and its comment list, including the new screen being built on it, depend on this state.

Right now the result collector casts each emitted ApiResult. On Success it reads `pageInfo` from `caseData` on the GetCaseData2 payload. It stores `endCursor` into the view model's `caseSubject` and `hasNextPage` into `hasCachedData`, then posts a SuccessResult holding the mapped case details. On Error it posts an ErrorResult. Any other subtype throws IllegalBranchException(0). The paging is about comments, so the cursor has to come from the comment connection, `getCaseComments.pageInfo`. Reading the case's own page info probably explains why "load more" misbehaves. The field names `caseSubject` and `hasCachedData` are unclear for what they hold, but other code probably reads them, so I leave them as they are.

Publishing goes through `caseDetailLiveData.k(...)`, and it is unclear what `k` does. I'm switching to `setValue` so the update is explicit and matches how the new case screen reads `caseDetailLiveData.value`. `setValue` has to run on the main thread, so I still need to check which dispatcher collects this flow. If it isn't the main thread, I'd need postValue instead. The order stays the same: cursor and flag are written before the value goes out, so observers see fresh paging fields. The collector should also declare itself as a FlowCollector taking a Continuation. That way it lines up with the view model, which now uses MutableStateFlow, Job and SavedStateHandle.

A test should emit a Success whose comment page info differs from any case-level page info. It should then assert that `caseSubject` and `hasCachedData` match the comment values. It should check they are already set when the LiveData observer fires. It should also confirm that an Error becomes an ErrorResult, and that an unexpected ApiResult subtype still throws.